When the avatar list in the avatar picker screen fails to load, the refresh or load-more spinner keeps spinning and the user is never told. A failed load should stop the indicator and tell the user, so that a later pull can load the list again.

Today the paged avatar request in MineAvatorActivity only finishes the refresh layout inside onSuccessed. There, page 1 calls finishRefresh and any later page calls finishLoadmore. onFailure is empty, so when the request fails the indicator stays in its loading state. The refresh layout then probably will not take another pull, and the user gets no message. The fix is to make onFailure do the same page check, so it stops the indicator that matches the request, and then call showToast(msg) so the failure is visible. I am keeping the pageNum == 1 branch, not always calling finishRefresh, because a load-more failure must end the load-more state. I am also updating the comment in onSuccessed to say the same rule applies on failure.

A test should point the server at an unreachable address and start the screen. It should wait for exactly one toast, then restore the server address and drag the refresh layout downward. The pull should work again and the list should fill. The assertion that matters is that recovery after a failed first page is possible.